Each check-list screen drives its filter bar through its own pair of show/hide methods: pending versus reviewed options, status filter, untreated versus processed. Tab switching should behave the same everywhere, keeping the user's filter choices when they return to the reviewed tab. Today it depends on which variant a screen calls.

In this activity, setup and the pending tab call showPendingOptions on filterLayout, and tab 1 calls showReviewedOptions. The other check-list screens do the same job with differently named calls: hideFilter/showFilter, hideStatusFilter/showStatusFilter, showUntreatedFilters/showProcessedFilters, showPendingFilter/showProcessedFilter. The tab semantics are the same in every screen: tab 0 is plain, and tab 1 gets the extra filters. So I want one entry point for each state on the filter layout. selectFilterModel covers the initial and tab‑0 state, and restoreSelectedModel covers tab 1. Going by its name, restoreSelectedModel probably brings back the user's earlier choices instead of resetting them. I'm not adding another screen-specific variant.

This activity needs the two calls swapped in onCreate-style setup and in the tab handler. The delayed Show/HideFilterRunnable posts stay as they are. Quick switching still queues several posts, so the final visible state should match the last tab. The filter layout class needs a look to confirm the new methods cover the behaviour of each old variant. A test should check that tab 1 restores the selection made before leaving it, and that tab 0 shows the base filter state.